The control center list adapter, and several other list adapters, refer to icons, colours and strings by raw numeric resource IDs instead of by resource name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, so rows could silently show the wrong icon or colour, or crash when a resource can't be found. Please make these adapters refer to resources by name, keeping what each row shows exactly as intended, so the code stays correct as resources change and is readable.

In the control center adapter, the icon for each item comes from a switch on `item.getId()`. Ids 1 to 20 each call `IconPackManager.get().themeConfig.cc.getIc(...)` with a bare integer such as 2131231079 or 2131230986. Any other id falls to `setImageResource(2131689473)`. The editor row's holder does the same. It sets `ivAction` to 2131231739 for editable rows. For non-editable rows it sets 2131231738 and clears `ivDrag`. In dark mode it tints `ivDrag` and the divider with `ContextCompat.getColor(context, 2131099653)` and `2131100071`. Nothing in the source says which icon or colour any of these numbers is.

The root problem is that these values are generated resource IDs frozen into the source. The build tool assigns them, and they depend on the whole resource set. Adding a drawable or a colour can renumber the others. A stale literal then points at a different resource, or at one that no longer exists. That is a wrong icon at best and a `Resources.NotFoundException` at worst, and the compiler never flags it. The fix is to import the app's `R` class, `com.ralrefen.openlauncher.R`, and use the symbolic fields. Examples are `R.drawable.cc_item_mobile_data`, `R.mipmap.ic_launcher`, `R.drawable.ic_cc_item_remove`/`ic_cc_item_add`, `R.color.cc_editor_drag_dark` and `R.color.divider_dark`. This way the build resolves the real ID and fails loudly if a name goes missing.

I could look resources up at runtime with `getIdentifier`, or gather the numbers into a constants class. Both are worse. `getIdentifier` is slower and stringly typed, so a typo becomes a runtime zero. A constants class just moves the same fragile numbers somewhere else. Plain `R` references are the normal, compile-checked approach.

The real risk is the mapping itself. Every literal has to be replaced by the resource it actually denotes today, or the row visuals change. That matters most for the twenty control center cases. Swapping, say, camera and calendar would still compile. I need to check each number against the resource table and confirm it resolves to exactly the name I use. I also need to check that every name I use exists in the resources. The same numbers recur across adapters. 2131100071 is the dark divider in the control center, app default and custom action adapters. 2131099651 is the dark text or tint colour in the app default and style adapters. So each number should get one consistent name everywhere. The behaviour around those calls should stay untouched. That includes the default branch for unknown ids, the editable versus non-editable action image, and the dark-mode check that only runs when the holder is built.

The same pattern runs through the app default, custom action, notification and style adapters. There are colours, backgrounds, the notification "clear all" string and theme icon fallbacks passed to `getTitleIcDelete`. They get the same treatment and the same `R` import. Other files that still use numeric IDs probably need the same pass too, and I should search the project for literals in that 2130000000+ range.

Compilation is the first check, because it proves every name exists. Beyond that, a test should bind the control center adapter for ids 1 through 20 and for an out-of-range id. It should assert that each row gets the drawable for its named resource and that an unknown id gets the launcher mipmap. It should also check that editable and non-editable rows get the remove and add images, with the drag image cleared on non-editable rows. Finally, it should check that dark mode applies the named drag and divider colours.